The member-related screens, including the pay-password change screen, each hardcode full endpoint URLs for their requests. The hosts and path prefixes differ from screen to screen, so calls go to different servers. Every member endpoint should resolve from one shared definition, so the app talks to a single consistent backend and a host change is a one-place edit.

In the pay-password change activity, both requests build a PostThread and set its url to a literal string: one for payPasswordChange and one for sendMobileMsg. Other member activities do the same. Across the register, send-message, password, pay-password and information screens the same sendMobileMsg path sits under several different hosts and prefixes. The cause is copy-pasted literals with nothing tying them together. That keeps them out of step, and repointing the app means hunting through every activity.

The project already has a controller package holding Constants, so I put the member endpoints in a MemberController beside it. Each endpoint is a named entry exposing a url, for example PayPasswordChange and SendMobileMsg, and every activity refers to those entries instead of a literal. The network-availability check, params and handler wiring stay exactly as they are. Only the url assignment and the import change. A few screens call paths under different names, such as setInformation, which becomes the Information entry, so the mapping needs care. A test should pin down that each entry resolves to the expected path under the single chosen base.